The studio list adapter is still tied to the old Gson-based studio model and overrides the RecyclerView callbacks with nullable parent and holder parameters. After the move to the newer JSON model classes, and with the non-null callback signatures the updated RecyclerView declares, this adapter no longer fits. It needs to accept the new studio model and keep showing the name, introduction and image, with taps opening the studio's news.

Right now StudioAdapter takes a List of Service.GsonStudio. onCreateViewHolder declares its parent as ViewGroup?, and onBindViewHolder declares its holder as ViewHolder?. The bind method fills txtStudioName and txtIntroduction from studioName and introduction. It builds the image URL by appending imgPath to the site root and hands holder?.imgStudio to Glide. The sibling adapters are all moving from their Gson* model types to the KtJson* equivalents, and their parent and holder parameters are becoming non-null. That points to the data layer switching serializers and the RecyclerView overrides now expecting non-null parameters. This adapter has to follow, or the project will not compile.

I'll change the dataSource type to Service.KtJsonStudio and drop the nullability from the two override signatures. Glide's into() wants a non-null target, so once holder is non-null I can pass holder.imgStudio directly instead of through a safe call. The other ?. chains inside the method are now redundant but harmless, so I'll leave them for now. One edge case to watch: fields on the new model may be nullable. If imgPath is null, concatenation gives a URL ending in "null" rather than crashing. Same as before, that still needs a look. The click handler that starts ListStudioNewsActivity also needs checking against the new type. A test should bind a KtJsonStudio list and confirm the name, introduction and the root-plus-imgPath URL.